The KDoc comments on the tests in SerializationTest begin with tags such as "J32:", "J33:", "J35:", "J137:" and "J145:". The same tags appear in the comments of other test classes in the suite. These codes mean nothing to anyone reading the test files, and they go stale when the tracking scheme behind them changes. Each comment should start directly with its plain description of what the test checks, with the tags dropped. Test names, assertions and behaviour stay exactly as they are. The test documentation should stand on its own without a key to decode it.

Each test in SerializationTest has a one-line KDoc with a "Jnn:" tag in front of its description. The affected tests are personRoundTrip, classPermissionRoundTrip, destinationSerializers, modelFieldSerializers, dateTimeUnitSerializers and immLeakCleaner. After the tag the sentence already describes the test fully. Examples are the person round trip that leaves out optional fields at their defaults, and the IMM-leak cleaner that reaches the input manager's fields by reflection. The tag adds nothing that a reader of this file can act on.

The problem is consistency and readability, not behaviour. The same tags run through the other test classes in the suite, such as AppModulesTest, LocalsAndDatesTest and ResourcesTest. Some of their comments stack several tags, like "J1, J8 and J2", or put one in parentheses, like "(J19)". Fixing one file alone would leave the suite mixed, so all of those files need the same cleanup.

My fix is to delete the tag and its colon and capitalise the first word that follows. "a person reads…" becomes "A person reads…", and "the IMM-leak cleaner…" becomes "The IMM-leak cleaner…". I considered keeping the codes in a trailing parenthetical or moving them into an annotation. That would keep the opaque reference alive in another form, and I want it gone. I also want to keep the rest of each sentence word for word, so the meaning does not drift. In comments that contain real identifiers, such as PermissionRef or NeighborCache, those names must survive untouched. Only the J-codes go. A comment with a tag at the end of a sentence, like the NeighborCache one, needs the parenthetical dropped without breaking the sentence.

Nothing outside comments should change: no test names, decode helpers, serializer lookups or assertions. No new test is needed. The existing tests should compile and pass exactly as before, and that run is the check. Afterwards I will search the test sources for any remaining "J" followed by digits in comments, to confirm none are left in the files not covered here.